Across several activities, including MainActivity, Check_wallet and Wallet1, the code contains calls whose return values are thrown away. There are bare getApplicationContext() and getIntent() calls, SharedPreferences.getString() calls for the buy and sale keys whose results are never stored, and in each rate-parsing branch a df2.format(...) call that runs just before the same call is made again and assigned. These statements do nothing, clutter every currency branch, and trip static-analysis "result ignored" warnings. The aim is to clean them out without any change to the displayed rates or the preferences the app reads.

Right now onCreate in MainActivity calls getApplicationContext() and drops the result. It then reads sharedpreferences.getString(buy, "") and getString(sale, "") without assigning either, and only afterwards makes the reads it actually uses: mob, "prof_img" and "uname". In the rates callback, every branch follows the same steps for ZEC, XRP, XLM, LTC, ETH, DASH and BTC on the buy and sell sides. It parses "rate", applies the 20% markup on buy (10% for BTC buy) or the 10% discount on sell, calls df2.format(value) once and discards it, and then calls df2.format(value) again to fill zec_buy, xrp_sale, btc_buy and the rest. The later BTG and BCHABC section does the same for final_sale7/final_buy7 and final_sale9/final_buy9.

None of these discarded calls have side effects I can rely on. getApplicationContext() and getIntent() are plain getters. SharedPreferences.getString only reads. DecimalFormat.format builds and returns a new String and does not touch the formatter's state. So the problem is noise, not behaviour. The duplicated format line makes every branch look as though it does two things. The orphan getString calls for buy and sale suggest a dependency on those keys that onCreate never uses. Lint and IDE inspections also flag each of these as an ignored return value.

One fix the code seems to invite is pulling the markup and discount arithmetic into a helper, because the branches are nearly identical. I'm not doing that here. The percentages differ (BTC buy uses 10, the others use 20), the hmap indices differ per branch, and a refactor like that could change results. I only want to delete statements that provably have no effect, so the arithmetic, the hmap.put calls, the Log.d lines and the assignments stay exactly as they are. I also won't change the unused getString calls into assignments. Nothing reads their results now, and storing them would add state with no consumer.

One edge case is worth checking. If df2 were a custom formatter that counted calls or cached anything, the first call could matter. I should confirm that df2 is a standard DecimalFormat. If it is, removing the first call leaves the assigned string identical. Removing getString(buy) and getString(sale) also cannot change what is stored in preferences, since reads never write. The other reads in onCreate and the swipe lookup keep their order.

The same pattern repeats in the exchange activity, which also has a stray getIntent(), and in Check_wallet and Wallet1. There are probably more activities with copies of this rate-parsing block. I'll go through each one, apply the same removals, and not touch anything else. Since the blocks are duplicates, fixing only one file would leave the warnings and the confusion in the rest.

For verification, a test should feed a fixed rates JSON through the parsing logic and check that each *_buy and *_sale string (zec, xrp, xlm, ltc, eth, dash, btc, plus btg and bchabc) comes out the same as before. In particular it should check that BTC buy still applies 10% and the others 20%, and that sell still subtracts 10%. A second check should confirm that the values read in onCreate (username, prof_img, uname11) still come from the same preference keys.